CookTargetIcon's content descriptions still read a target's slot number through getSlotNumber() calls. The model types now expose it as a slotNumber property, so the icon should use that and keep its probe, timed and timer descriptions building as before.

CookTargetIcon picks a content description with a when over cookTarget. For ProbeTarget, TimedTarget and TimerTarget it formats R.string.p0, R.string.t1 or R.string.x1 with the slot number. Any other DisplayableSlot gets null. Right now the slot number comes from getSlotNumber() calls. The call sites around this code are moving to idiomatic Kotlin and Compose names: CookTargetIcon(cookTarget = ...), Modifier.size(50.dp).weight(1f), and stringResource. The target types are probably being cleaned up the same way, so reading slotNumber as a property is the consistent change.

I plan to change only the three accessor reads. The string resources and the null fallback for other slot types stay as they are. I could keep a getSlotNumber() shim on the model, but that would leave two ways to read the same value. I still need to check that every target class really exposes slotNumber and that no other callers use getSlotNumber(). A test should confirm that each target type's description contains the same slot number it did before, and that other targets still get no description.